The direct private-story recipient screen builds its media-info JSON through a generator typed as com.a.a.a.h and driven by single-letter calls such as c(), a(), b() and d(). Nobody can tell from the code which call opens or closes an object or an array. The screen also still imports ApiTask, HttpMethod and JsonResponseHandler from com.dalnera.common.api.base. The JSON writing should read as ordinary Jackson generator code, and the imports should use the networking packages the rest of the app is moving to. The serialized output must not change.

Today the media-info block in this fragment creates a generator from JsonFactoryHolder.factory with a(writer) and opens the root with c(). For each of mentions, hashtags, locations and stickers, it writes the key with a(name), then calls a(), then writes each non-null entry with b(value), then calls b(). It closes the root with d(). Reading the nesting, c/d must be object start and end, and the zero-argument a/b must be array start and end. I will swap in JsonGenerator with createGenerator, writeStartObject, writeStartArray, writeEndArray and writeEndObject, using the same mapping as the share-target, sidecar, product-tag, live-status and collection writers that are changing alongside it.

I am only renaming the factory call and the structural calls, and among a() and b() only the zero-argument forms, so no overload gets confused. The one-argument a("mentions"), the two-argument a("capture_mode", …) and b(mention) keep their short names. They are probably field-name, field-value and string-value writes. Those other files leave the same calls alone, and renaming them needs its own careful look rather than a guess here. For the imports, HttpMethod and JsonResponseHandler go to com.dalnera.common.network.http, matching the other callers. ApiTask goes to com.dalnera.common.net.http. I still need to confirm each class really lives in those packages before building.

The behavior to keep is subtle in places. When a list field is null, its key is left out entirely. Null strings inside a list are skipped, so an array can come out shorter than the source list or even empty. The generator is closed before writer.toString() is read, and that order has to stay, or the buffered output may not be flushed. The try block around it stays as it is.

A test should build a media info with a capture mode, with each of the four lists holding some null entries, and with some lists left null. It should assert on the exact JSON string: keys present or absent as expected, nulls dropped, and arrays and objects balanced. A second case with everything null should produce an empty object.